When subsampling is enabled through SAMPLINGFRAC, each round scores only a fraction of the pool, yet the batch is still picked from the whole pool. Sentences left out of the subsample carry stale or missing disagreement scores and can be selected anyway. The selection should draw only from the sentences scored in that round, in ALSelection and in both simulators.

Today NewALSimulator draws a subsample from aC with doSubsampling, builds instances and disagreement scores only for those sentences, and then calls SelectionStrategies.doBatchSelection on all of aC. The rest of the pool keeps whatever score it had from an earlier round, so the ranking mixes fresh and stale numbers. MultiThreadedNewALSimulator makes the same doBatchSelection(aC, ...) call, and ALSelection selects from poolSentences even though only testSentences were scored. I could clear the scores of unsampled sentences instead, but passing the scored set straight to selection is simpler and states the intent directly. In NewALSimulator the subSample variable lives inside the if block, so I hoist it and default it to aC. That keeps the non-subsampling path unchanged. In the multithreaded simulator and in ALSelection I still need to check that subSample and testSentences hold the full pool when subsampling is off.

One edge case is a subsample smaller than BATCHSIZE. The batch then shrinks to the subsample size, which is fine. For the test, I use SAMPLINGFRAC=0.3 on the 30-sentence pool, so 9 sentences are scored. Since aT starts at 8, the second DISFILE line should read 17 for both simulators. Each simulator run gets its own temporary folder so their outputs do not collide. The ALSelection test should also check that the first logged selection lists exactly 9 sentences.